The tower code uses names that say nothing about what the classes are. A tower extends AbstractGlow, enemies are PathMarble, their event interface is MarbleListener, a bullet slot is BallHolder, the pooling context is GameContext, and the range helper sits on GameScene3. Anyone reading MultiShotTower or its sibling towers has to decode these names before the targeting and firing logic makes sense. The wanted outcome is game-domain names across the tower classes and the code they touch, with no change in behaviour, so the code can be understood and maintained without guessing.

MultiShotTower extends AbstractGlow and implements MarbleListener. It keeps an array of three BallHolder slots and a PathMarble target. The constructor takes a GameContext. collect drops the current target when its state is 2 or it leaves range, using GameScene3.isWithinRadius against rangeSquared. It then scans the enemy Vector from the end for the last eligible one and registers itself as a listener. onMarbleEvent clears the target on events 1 and 2. The animation loop releases a bullet from each slot whose releaseFrame equals the current frame, and state 2 releases whatever is still held.

Nothing here is broken. The problem is naming. A reader has to work out that AbstractGlow is the tower base class, PathMarble is an enemy, BallHolder holds a bullet until release, GameContext is a recycler or pool, and GameScene3 is a scene base holding shared geometry helpers. I plan to rename these to Tower, Enemy, EnemyListener, BulletSlot, Recycler and BaseScene. MultiShotTower only needs its references updated: the superclass, the implemented interface, the field types, the constructor parameter, the loop variable types, the cast on the enemy Vector elements, and the static call.

A rename of this kind cannot be done in one file. SingleShotTower, ChargeTower, SplineMover and GameScene all refer to the same types and must move together, or the build fails. GameScene also uses other obscure names such as MainMenuScene for the pause layer, TowerPreview, GameScene2 for the hud, and FlashEffect for tower spots, so I will rename those in the same pass. The classes themselves and other callers still need a look to confirm that nothing keeps the old names.

I am deliberately not renaming the method onMarbleEvent, even though the interface becomes EnemyListener. Changing the method name touches every implementer and every place that fires the event. Keeping it makes this a pure type rename with a smaller blast radius, and the method can be renamed on its own later. Comments that say "marble" can stay for now. Behaviour must not move at all. The state checks against 2, the reverse scan order, the three-slot size matching the longest slotTable row, the event codes 1 and 2, and the release-on-state-2 path all stay exactly as they are.

There is no logic to test, so the real check is that the project compiles with no leftover references to the old names. A behavioural test for tower targeting should still pass unchanged. It should confirm that the last in-range enemy that is not in state 2 is chosen, that the target is dropped on events 1 and 2 or when it leaves range, and that the multi-shot slots release on their frames.